The dependency-injection factories in the pier-to-pier DI package are built on the in-house `injection` lookup types (`LookupProvider`, `Lookups`). They should instead plug into Dagger's own internal factory and provider contracts. That way generated components can consume them directly and everything in the package follows one consistent injection model.

Today `DaggerDependencyFactory_CreateApplicationFactoryFactory` implements `LookupProvider<ApplicationFactory>`. Its `get()` delegates to a static `createApplicationFactory()`, which calls `DaggerDependencyFactory.INSTANCE.createApplicationFactory()` and null-checks the result with `Lookups.checkNotNull`. It takes no inputs and holds no state. The sibling factories for the device-state, time-span and events controllers are moving to `dagger.internal.Factory` and `Provider` at the same time. Their constructors will then take `Provider<ApplicationFactory>`, so this class needs to be a Dagger `Factory` too, or it won't fit those constructors.

The change here is small. I switch the implemented interface to `Factory<ApplicationFactory>`. I replace the null check with `Preconditions.checkNotNullFromProvides`, which keeps the same rule: a null returned by the module method fails right there. I also swap the imports. The public shape stays the same, including `get()`, the static method and the `InstanceHolder`. The `Provider` import may well go unused, but I keep the import set uniform with the siblings. A test should check two things: `get()` returns the module's instance, and a null from the module throws.